Across our composables, each one materializes modifiers through a different local helper (ModifierResolver, ModifierMaterializer, ComposedModifiers, ComposeHelpers, MathKt and so on). We want every call site to go through Compose's own modifier materialization, so behaviour is consistent and easier to reason about.

In ValueSupplier, the layout-node setup reads the compound key hash and the current CompositionLocalMap, then turns BaseModifier.INSTANCE into a materialized modifier by calling ModifierResolver.materialize(composer, modifier) before startNode. The same step appears in many other files, each with its own helper name. Some of those probably wrap the same library call, but I can't be sure they all behave alike, and that uncertainty is the problem. Compose already provides androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) with the same composer and modifier arguments, so I'll call that directly instead of choosing one of the local wrappers as the canonical one.

For this file the change is just the new import and that one call; the key hash, locals, setter and node start stay as they are. The other files need the same swap. After that I should check whether ModifierResolver and the sibling helpers still have any callers before deleting them. A test should pin down that composed modifiers get materialized with the correct composition locals, so the rendered output stays the same.